The sign-in screen is out of step with the rest of the app. It pulls its app-wide helper and its key-value preference store from packages that other screens no longer use, and those packages probably no longer resolve, so the screen keeps the build from compiling. Each screen also imports the preference store from a different place. The sign-in screen should use the same shared helper and the same preference library as the home and card screens. Storing the locker partner id and reading the referral popup value must keep working as before.

Today SignInActivity imports AppUtils from a bare common package and Prefs from a preferences package. It writes LOCKER_PARTNER_ID in three places. When a partner is found it writes partner.getPartnerId(). In hideLoading and showEditForm it writes AppUtils.getSuccessStatusCode(). Before opening HomeActivity it reads show_referral_popup with an empty default and passes it as the referral_code extra. All of this goes through generic put and get calls.

The other screens are in the same state. HomeActivity imports prefs.Prefs, and the card-buying screen imports storage.Prefs. Both are being moved to com.pixplicity.easyprefs.library.Prefs and to app.common.AppUtils. The scattered names suggest these wrappers were never one real module. The shared AppUtils object now lives in app.common and exposes getSuccessStatusCode(), so the fix is to point the sign-in screen at the same two sources.

The easyprefs Prefs class has typed accessors, so put becomes putString and get becomes getString. These are the right calls, not a generic wrapper that I would have to write and keep, because every value here is a string. I should check that partner.getPartnerId() really returns a String. If it returns a number or a nullable value, putString will not accept it, and I need to convert it explicitly rather than change what gets stored. The empty-string default on show_referral_popup stays, so a missing key still gives the home screen an empty referral code. One thing to watch: successStatusCode is only filled in when AppUtils.init runs with a context. If the application does not call init before this screen, hideLoading and showEditForm would store an empty string. That startup order probably needs a look.

Beyond this file, the other remaining imports of the old common, preferences, prefs and storage packages across the project need the same move before the build will compile. The easyprefs library also has to be initialised once at application start, or its calls will fail. That probably belongs with the AppUtils.init call.

A test should pin down three things. After hideLoading or showEditForm, LOCKER_PARTNER_ID equals AppUtils.getSuccessStatusCode(). The partner branch stores the partner id under the same key. The intent to HomeActivity carries the stored show_referral_popup value, or "" when none is saved.